The app exit reports are missing useful data. For each exit record, the trace field holds the default object description of the stream, something like a class name and hash, instead of the actual trace contents. The user field is also not the real user ID. Reports should carry the full trace text and the real user identifier, so that ANR and crash exits can actually be diagnosed from the collected data.

Right now the collector calls getTraceInputStream() twice and sets traceText to toString() of the stream object. That only gives the object's identity, never the trace bytes. The user handle field is filled with getUserHandle().describeContents(). That is a Parcelable flags value, so it is almost certainly not the user ID we want. getIdentifier() on the UserHandle is the value that identifies the user.

For the trace, I'll call getTraceInputStream() once and keep the result. I'll read it to the end in 4096-byte chunks into a ByteArrayOutputStream and convert that to a string. The stream must be closed in a finally block so it doesn't leak if a read fails. The surrounding try already catches IOException, so a read failure is handled the same way the existing code handles it. When there is no trace stream, traceText stays "null" as it does today. The conversion uses the platform default charset, which is probably fine for text traces. A test should confirm three things: a stream with known content ends up as traceText, the stream gets closed, and startReport receives the UserHandle identifier rather than zero flags. Nothing else in the method signature or call order changes.